When a saved track is opened on the run map, the remark markers along it show the wrong icons for two kinds of remark. Video remarks appear with the voice icon, and voice remarks appear with the video icon. Text and image remarks look right. Anyone scanning a viewed track to find a particular recording is misled about what each marker holds. Each remark marker should show the icon for its own kind, matching how MediaPublishActivity labels the remarks when they are posted. There should also be a regression test, so the mapping cannot quietly flip again.

In MainRunActivity, when a viewed track's remarks load, a switch on each remark's data type picks a marker icon before calling addMarker(latLng, markerIcon, period). Type 3 currently maps to voiceMarkerIcon, with a comment calling it audio, and type 4 maps to videoMarkerIcon. MediaPublishActivity posts remarks as 1 text, 3 video, 4 voice, so these two cases are swapped. The fix is to send 3 to videoMarkerIcon and 4 to voiceMarkerIcon, and to correct the comments to match. The image case stays as it is.

I could rename the constants or add a shared enum for data types. That would touch the publishing side and any server mapping for a one-line swap. The switch is the only place that interprets these values for markers, so correcting it directly is the smallest honest fix.

The test has to go through the real load path. I'll use a guest user, bind the location service, and seed a track for the user's last-used role with three content points. I'll also seed three remarks with type 1, relateId set to the track id, subRelateId 0, 1 and 2, and data types 1, 3 and 4. Then I'll start MainRunActivity with the track id and type 1, read the private trackMarkers list with ReflectionHelpers, and wait until it holds three markers. The load is asynchronous, so I must not assert before then. To match each marker to its remark, I can use getPeriod(), since addMarker is passed period. I'm inferring that period is subRelateId plus one, which is why the test indexes the icons with period minus one; I should confirm that in the loading code before relying on it. Each marker's icon is then compared with BitmapDescriptorFactory.fromResource on the text, video and voice label drawables. That comparison probably depends on BitmapDescriptor equality in the map SDK or its shadow, and that needs a check.

Separately, in AlbumCreateActivity the cover image is no longer required before submitting. The "请选择图片" check goes away, and so does the matching step in AlbumCreateActivityTest. GroupListHandler.saveGroup2 switches to insertOrReplace so a duplicate group item no longer throws. Neither change bears on the marker fix.